Logging in locally to a mesh device from the Wavlink login screen can get stuck in two ways. If the phone's Wi-Fi name happens to contain "Wi-Fi" or "Connection" and location is on, the screen waits on the main thread for a better name that never arrives, so the app hangs. If the lookup of the device after rejoining Wi-Fi finds nothing, the user gets the "no Wi-Fi connection" toast but the loading spinner stays up. Both should end cleanly so the user can try again.

In LoginWavlinkFragment, once location permission is in place, the SSID check loops while the label contains "Wi-Fi" or "Connection". Each pass calls showLoading and sleeps for 1000 ms. The loop runs on the main thread, so nothing can update the label while it sleeps. A real network named something like "Home-Wi-Fi" therefore never leaves the loop. I am turning the while into an if, so the code waits once and then carries on. A background poll might look more thorough, but this waiting code does not justify that. A single wait keeps the behaviour the same for ordinary names.

The second problem is in the login click path. When the device lookup comes back empty, the else branch shows R.string.no_wifi_connection and does nothing else, so the dialog from showLoading is never dismissed. Adding dismissLoading there matches what the user is told.

In DeviceJobsTest, logInLocallyToTheMeshDevice should pin down both problems. I set router.ssid to "Home-Wi-Fi", report it through AppHost.wifi, and turn LOCATION_MODE to high accuracy so the SSID branch is reached. If the old loop were still there, the test would hang instead of reaching the mesh row. For the lookup, I clear DeviceManager's instance, set router.descriptor to an empty string so nothing is found, and click login. The test then waits for the no-Wi-Fi toast and asserts that the latest dialog is no longer showing. It then restores the descriptor, and the existing step checks that a second click still opens the index page.